Coroutine code in GoalStepsViewModel$loadReportChunk$2 and other classes compares against COROUTINE_SUSPENDED from a project-local CoroutineMarkers type. It should use the Kotlin standard library's suspension marker instead, so the suspension check matches the sentinel that the Kotlin runtime actually returns.

Right now invokeSuspend in GoalStepsViewModel$loadReportChunk$2 reads CoroutineMarkers.COROUTINE_SUSPENDED from app.messaging into a local before branching on this.label. The same pattern appears in many classes. Some of them import CoroutineMarkers from app.messaging and some from X, and several compare results by identity. A suspend call made through the Kotlin runtime returns kotlin's own CoroutineSingletons.COROUTINE_SUSPENDED, so an identity check against a separate local marker probably never matches, and a suspended call could be treated as completed. The fix is to point every site at kotlin.coroutines.intrinsics.CoroutineSingletons. Aliasing or adapting CoroutineMarkers would keep two sentinels alive.

In this file the work is to swap the import and the local's declared type. The state-machine logic stays as it is. The same edit goes across the other coroutine classes. Any remaining references to CoroutineMarkers still need a search, and the local classes may then be deletable. A test should drive a suspending path and check that the value returned is identical to CoroutineSingletons.COROUTINE_SUSPENDED, and that it is passed through unchanged.